In UnitsPanel's layout code, the local variable that holds the number of drawn stat images is named `statesCount`. It really counts stats, not states, so the name misleads anyone reading the row-height calculation. It should be renamed to say what it counts, and the layout must not change.

The layout code sets a local to DRAWN_STAT_IMAGES.length and names it statesCount. It then uses it once, when rowHeight is computed as the larger of Images.cellSize and statHeight times that count, plus rowVerticalSpace. The value is the number of stat icons drawn per unit, so "states" is plainly a typo. Someone checking the worked example in the comment above the rowHeight line could trip over it.

I'm renaming the local to statsCount and updating its single use in the rowHeight expression. Nothing else in the arithmetic moves: drawHeight, totalHeight and the max/min calls stay as they are. The change touches no other files, though I'll probably search the project for the same misspelling and fix it there too. This is a pure rename with no behavioural effect, so no new test is needed. Any existing layout test should still produce the same row height as before.